SpriteSheet, RotatableImage and the other images held by ImageCache each name their kind, memory-size and dimension accessors differently. The cache has to handle them all alike. Give them one consistent set of accessor names so callers need not special-case each type.

SpriteSheet has two memory accessors. estimateMemoryIfNotCounted returns estimateMemory() when the "ImageMemory" pref is 0. estimateMemoryIfCounted returns it when the pref is greater than 0. Each returns 0 otherwise. The tile size is read through getTileWidth and getTileHeight. RotatableImage exposes the same ideas as getType, getMemorySize, getLayer and getFrameWidth/getFrameHeight. The cache works with a shared Drawable abstraction, so I am settling on getKind, getFreeBytes, getUsedBytes, getWidth and getHeight. Free bytes count against the sys pool and used bytes against the ext pool. Width and height mean one tile or frame.

For SpriteSheet this is a pure rename. The pref branches and estimateMemory's "+ 32" stay exactly as they are. Every caller of the old names has to move over, probably in the cache and the drawing code, and I still need to search for them. A test should check three things. With ImageMemory at 0, getFreeBytes equals estimateMemory() and getUsedBytes is 0, and the reverse holds when the pref is positive. getWidth and getHeight return tileWidth and tileHeight.